When the hollow overlay highlights a target view that is partly scrolled past the list's top or bottom, the dim patch covering the overflow lands in the wrong place, so the hole leaks outside the list. The overflow past either edge should be dimmed exactly at the list's visible edge.

For the main target, the code compares the target's drawRect against parentBottom and parentTop and repaints with colorPaint the strip that sticks out. The comparison and the painted strip use the parent bounds directly. drawRect, though, is probably expressed relative to this overlay, shifted by offsetY. The parent edges are probably still in the outer coordinate space, so the clip edge is off by offsetY. The strip then starts too low or too high, and part of the hole shows outside the list.

I'll subtract offsetY from parentBottom and parentTop, both in the conditions and in the rectangle edges, so everything is in drawRect's space. Shifting drawRect back instead would touch more code that already relies on it. The case with offsetY at zero keeps working as before. A test should place a target half past the bottom and half past the top with a nonzero offsetY, and check that the dimmed strip begins exactly at the list's edge.